The slideshow delay listener interface in the sphoto common gui package has the single-letter name `i`. Its purpose is unreadable wherever it is imported or implemented. It should carry a descriptive name so that the slideshow and time-control code is easier to follow and maintain.

Today SlideShowBase builds its TimeControl and registers an anonymous `i` whose timeUpdated(int) forwards to onTimeUpdate. TimeControl stores that listener in a field of type `i`, and addTimeUpdateListener takes an `i`. The interface's own comment says it hears the slide show delay change in seconds, but the name gives none of that. Nothing about the behaviour is wrong. The problem is readability alone, so the fix is a pure rename to TimeUpdateListener. That name matches the method addTimeUpdateListener and the field timeUpdateListener that already exist. I keep the package, the method name and the signature unchanged so no behaviour shifts.

Every reference has to move together: the interface declaration, the import and anonymous class here, and the import, field and parameter type in TimeControl. Other users of `i` probably exist as well, so I still need to search the project for them. There is nothing runtime-specific for a test to pin down. A clean compile, plus the slideshow still reacting to delay changes, is enough.